The article detail screen parses its HTML content through an obscure helper, `HandleUtil.Q0`, which lives in an image-crop package of the XUI widget library. The goal is for the code that adjusts `desc` element sizes to use a clear, standard HTML parsing call instead. Readers should not have to guess what the helper does, and the dependency should make sense.

In `initWeb`, `ArticleDetailActivity` passes `item.content` to `HandleUtil.Q0`, takes the `desc` elements from the result, and sets their width to "auto" and height to "100%". The call sites and comments nearby treat `Q0` as `Jsoup.parse`. The `ClassTypeAgreementPop` null check is even labelled "Jsoup.parse(html)". I'll call `org.jsoup.Jsoup.parse` directly and drop the `HandleUtil` import. I'm not wrapping it in a new helper, because the same name is used across many screens and the direct library call is what readers expect. The attribute values stay as they are.

The same replacement is needed in `TeacherDetailActivity` and the agreement and privacy dialogs. There the unclear `N`, `d` and `O` calls become `getElementsByTag`, `attr` and `html`. The `HandleUtil.x0` coroutine launch and `HandleUtil.l1` take should also be replaced, so the `HandleUtil` import can go everywhere. A test should check that parsing content with a `desc` tag still gives width "auto" and height "100%".